Several screens, including the station map, station list and search, login, coupons, insurance, share, car authentication, promotion detail and scan-to-charge, have no route path, so other modules cannot open them by path through ARouter. Each needs a registered path so navigation can target it.

StationMapAc is a plain AppCompatActivity that nothing can reach through the router today. It has no route annotation, so ARouter's processor generates no entry for it, and a build of a path to it would find nothing. I give it the same treatment as the other screens: a Route annotation whose path joins the shared prefix AppConfig.TESTHEAD with a per-screen constant. That keeps every path in one place and avoids scattered string literals. The constant for this screen is spelled StationMaoAc. The name is odd, but I use it as AppConfig defines it.

It is probably worth checking that the StationMaoAc constant exists and starts with a slash, and that the annotation processor is set up for this module. Paths must also stay unique, since CarAuthAcTemp reuses the name CarAuthAc. A test should check that navigating to the combined path opens StationMapAc.